Text fields in the app's screens show nothing today. The text-field entry point taking a supporting-text slot has an empty body, so the field never appears and typing cannot reach it. It should render and edit like the other Material text fields, including its label, trailing icon and supporting text.

RetryIconProvider.textField takes a value, onValueChange, modifier, enabled flag, label, trailing icon, supporting text, error state, visual transformation, keyboard options, singleLine, shape, composer and the changed/defaults bitmasks, but its body is empty. Nothing is emitted into the composition, so the field is absent from layout, drawing and input. Other entry points, StateHelpers.OutlinedTextField and Updater.TextField, are being routed to a shared Ui.textField, so I delegate to the same helper rather than writing another renderer.

The enabled parameter is treated as defaulted when bit 3 (mask 8) of defaults is set. In that case it counts as true, matching the other two callers. This variant has no leading-icon or placeholder slot, so I pass null there and forward supportingText. I cast shape to ShapeValue, which throws if a caller supplies some other shape type; that probably needs a look. The final flag is true, as with the outlined variant. A test should confirm that a call emits a focusable field node, that typing reaches onValueChange, and that a defaulted enabled still yields an editable field.